HistoryAdapter's click callback is typed with unclear short names (l_2, n_2), so it is hard to read and does not match the standard Kotlin function and Unit types. The callback should use the standard Kotlin function type returning Unit, so callers can pass ordinary Kotlin lambdas.

Right now HistoryAdapter stores onGameSelected as an l_2<Long, n_2>. Its constructor takes an l_2<? super Long, n_2>, checks it with i_2.e, and casts it down to the narrower field type. l_2 and n_2 are one-argument function and unit types under unclear names. Other classes around the app use the same names. ScoreCounterApp's KoinStartAction and AppModules' ModuleDefinition extend j_2 and override e. Several interactors return n_2.a. I want the adapter moved to Function1<Long, Unit> and Unit so it agrees with the listeners it is handed.

HistoryFragment builds an ItemClickListener and passes it straight into the adapter, so that listener has to implement Function1 at the same time the constructor changes. The narrowing cast stays as it is. A test should check that a row click calls the callback exactly once, with that row's game id.